In the specimen collection list, a specimen's thumbnail does not appear when its first picture finishes loading. The loading loop runs off the UI thread and attaches the picture list to the specimen right there. Nothing tells the list to redraw, so rows keep showing no picture until something else refreshes them. The specimen is also changed outside the UI thread while the list may be reading it. Loaded pictures should show in their rows as soon as they are ready, without the user scrolling or searching again.

Today the picture loop in SpecimenShowFragment fetches each specimen's pictures through pictureDAO. It loads only the first file with fileDAO.loadPublicBitmap and, if that bitmap is non-null, calls specimen.setAllPictures from the worker thread. The ListView's adapter never learns that its data changed, so rows already drawn stay without a picture. The specimen's state is also written from a background thread while the adapter may be reading it during layout. Both problems come from doing the hand-off on the worker thread.

I will post the hand-off to a Handler on Looper.getMainLooper(). On the main thread it sets the pictures and calls notifyDataSetChanged on the list adapter. The loop variables specimen and specimenPictures are captured into final locals first, so the Runnable sees the values from that iteration. I am not using getActivity().runOnUiThread. The main looper is always available. The cast to ArrayAdapter<?> assumes the list adapter is an ArrayAdapter. I still need to confirm that, and that getListAdapter() is non-null whenever this loop runs. Each loaded picture posts its own notify. That means several redraws, but each one is cheap. I will also tighten the existing comment about the context kept from onCreate.

A test should register a DataSetObserver on the list's adapter and let the pictures load. After idling the main looper, it should check that onChanged fired and that the specimen carries its pictures. It should also check that none of this happens before the looper runs the posted work.